Several test classes copy the same loop for picking a main-menu entry: press down until the wanted entry is selected, then press fire. The copies drift, too. startGame steps with up while the others step with down. I want one shared way to choose a main-menu entry, so that every test drives the menu identically and a change to menu navigation has to be made in only one place.

Right now Play.startGame waits for game.state == 4 and then presses UP until game.selected is 0 before pressing FIRE. OnlineTest, InvitationTest and PoolGameTest each carry their own loop that presses DOWN until selected reaches 1, 2 or 3, then FIRE. PoolGameTest does this twice for the sound toggle. I'll add a small static helper in Play that takes the GameMidlet and the entry index, presses DOWN until selected equals it, then presses FIRE. Every caller switches to it, including startGame for entry 0. After that, UP and LEFT are no longer referenced, so I'll drop them and keep FIRE, RIGHT, DOWN and RIGHT_SOFT_KEY.

Using DOWN for entry 0 assumes the menu wraps from the last entry back to the first. Otherwise the loop never ends. I should check the menu's key handling before relying on this. If the menu is already on the wanted entry, the loop skips and only FIRE is sent. The existing assertions are the check: the menu is shown after Play, the lobby opens, the phone-number form appears, and the sound flag flips.